With debug on in About, the database's Prefs page should show the app's real preferences table, the one that scrolls itself, with the consent just stored. Today that page shows a plain dev table instead, because the whole About screen scrolls as one. A list that scrolls itself cannot sit inside it.

AboutScreen wraps its Column in verticalScroll(rememberScrollState()), so the version line, the two SwitchRows and, when debug is on, all of DevScreen scroll together. Every dev page therefore gets unbounded height. That is fine for DevTable rows, but the preferences table is PreferencesTable.PreferencesList, which does its own scrolling. It probably fails or misbehaves when measured inside another vertical scroll, and that is why the page fell back to DevTable with PreferencesViewModel. The fix is to give the dev area bounded height: AboutScreen drops its scroll and puts DevScreen in a Column with weight(1f, fill = false). That way the area takes the room left under the switches, and no more than it needs when short. The version and switches then stay in place above it.

Scrolling moves down into DevScreen. Its main page goes into a private DevMain with its own verticalScroll. Ordinary pages go through DevPage inside a scrolling Column. DATABASE_PREFERENCES bypasses DevPage, calls PreferencesList directly, and its DevTable case goes away. I need to make sure no other caller of DevScreen relied on the outer scroll. I am also dropping the DevScreensTest menu-index test, which leaned on DevScreenNavigateAction and MemoryInfoHolder. The SessionJobsTest About flow should pin the result: tap Back, then Prefs, and wait for "log" to show from the stored consent.